The simulation launch UI test sets up an APP project with the wizard's default configurations and SIMULATION as the active configuration, but it never builds the project. The setup comment says this is because no build files are generated for the GNU WIN32 toolchain yet. That generation now works, so the fixture should produce a real simulation build, and setup should fail clearly if the simulation DLL is missing. The launch tests would then run against an application that actually exists on disk instead of an empty project.

Right now the setup of TeliumSimulationLaunchUiTest turns off auto-building and creates the "teliumSimApp" project. It writes the descriptor with the default configs, sets "activeConfig" to "SIMULATION" and calls saveToDisk(). It stops there. The comment says the project is deliberately left unbuilt because no build files were generated for the GNU WIN32 toolchain. That limitation no longer applies, so the fixture can build the SIMULATION configuration and give the launch tests a real binary to work with.

Auto-building stays off, so I trigger the build explicitly. I call project.build with IncrementalProjectBuilder.FULL_BUILD and TeliumMakeBuilder.BUILDER_ID. Using that builder id, rather than building every builder on the project, keeps the test focused on the make builder. I pass an argument map with "configName" set to "SIMULATION" so it builds the intended configuration and does not rely on which one is active. I also pass "consoleCDT" as "false", which probably keeps the build from writing to the CDT console UI during the test. A NullProgressMonitor is enough. The build must run after saveToDisk(), because the builder probably reads the descriptor from disk.

The build can finish without throwing and still produce nothing. So I assert that the project location contains the file Bin/SIMULATION/APPTEST.dll, with the message "no simulation DLL built". This pins down both the output folder for the configuration and the expected DLL name. If the toolchain is missing on the test machine, this check fails in setup rather than letting the launch tests fail later with a less clear cause. I also rewrite the setup comment to say the project is built with SIMULATION on the GNU WIN32 toolchain, and I add imports for HashMap, Map, IncrementalProjectBuilder and TeliumMakeBuilder.